The DN-parsing helper in CompositeX509TrustManager uses unclear, convention-breaking names. The parameters `IssuerDN` and `AT` are capitalized, and the arrays are declared C-style as `tmp[]` and `compTmp[]`. Rename them so the method reads clearly, keeping its behaviour exactly as it is. This is part of a wider naming cleanup across the code base.

getValByAttributeTypeFromIssuerDN splits a DN on commas. It takes the first component that contains the attribute type, trims it and splits it on "=". If the second piece isn't null, it returns that piece; otherwise it returns "". The logic is fine, but the names get in the way. `IssuerDN` and `AT` look like types or constants, `tmp` and `compTmp` say nothing, and the `String x[]` array form is out of step with Java style. I'll rename the parameters to `dn` and `attType`, the arrays to `dnSplits` and `keyValue`, and use `String[]` declarations. The Javadoc names the attribute parameter, so it needs to say attType.

This is purely a rename. I won't touch the known quirks in the same edit: the substring `contains` match, `keyValue[1]` throwing when a component has no "=", and a null check that can never be false. They need separate attention if wanted, so the rename stays easy to review. Callers pass the arguments by position, so nothing else has to change. A test should check that "CN=host, O=Org" with "CN=" still gives "host", and that a DN with no matching component gives "".